The notice list fragment still configures and drives its pull-to-refresh layout through single-letter calls such as d(50f), a(1.5f), e(...), c(...) and a bare d()/c(). It also posts its event with EventBus b(...) and reaches adapter data through setItems/getItems. These calls sit next to readable ones like setRefreshHeader and onLoadMore, so the file is hard to follow and hard to keep consistent with the sibling fragments being cleaned up alongside it. Calls should use the named SmartRefreshLayout, EventBus and adapter APIs, and behaviour must stay exactly the same.

Right now initRefreshLayout mixes styles. It already calls setRefreshHeader and setOnRefreshLoadMoreListener by name, but the header height, max drag rate and the two enable flags go through d(50f), a(1.5f), e(...) and c(...). showComments starts with bare d() and c(), then calls c(data.size >= 10). showCommentMessage posts through EventBus b(...), and adapter data goes through setItems/getItems. From their arguments and how they are used, I read these as header height, max drag rate, enable refresh, enable load more, finish load more, finish refresh and post. The sibling fragments being converted at the same time, InvitationFragment and HealthEncyclopediaFragment, use the same mapping, so I can apply it here with the same meaning.

I am renaming the calls in place and not wrapping the layout setup in a shared helper. The sibling fragments are not uniform. HealthEncyclopediaFragment uses !! on its arguments, while this file falls back with ?: false. It also finishes refresh and load-more at the end of its handler, while this file does it up front. A helper would either flatten those differences or need parameters for each one. Keeping each file's logic untouched keeps the change mechanical and easy to check. For the adapter, setItems/getItems become the Kotlin items property. That should compile if the adapter exposes a getter and setter pair, though I still need to confirm QABaseAdapter declares them that way.

Order and conditions have to carry over exactly. finishLoadMore comes before finishRefresh, both before the null check on bean. The load-more flag is true only when data.size is 10 or more, so 7 items disables it. On page 0 an empty result clears items through the nullable items?.clear(), notifies, and returns early without touching page or calling showContent. Later pages append with items?.addAll only when data is non-empty. Missing arguments still give false for both enable flags.

Other files change with this one. Fragments that implemented the interface by its unclear name now implement OnRefreshLoadMoreListener, override onRefresh/onLoadMore and import RefreshLayout. AskAnswerFragment also opens some fields to internal for nearby listener classes. A test should pin down four things. A first-page refresh with an empty result leaves the adapter empty and page at 0. A batch of 10 enables load more and a batch of 7 disables it. A later page appends rather than replaces. Both finish calls run even when bean is null.